The reaper SDK's Event class types its priority field, constructor argument and getter/setter with the single-letter enum `o`. The name tells a reader nothing, so anyone working on the EVENT table or upload ordering has to look up what it means. The priority type should carry a readable name, and behaviour must stay exactly the same.

Event holds an upload priority using the enum `o` from the j package. `o` has only LV0 (the normal batch) and LV1 (sent first). EventDao stores it by ordinal in column 22 of the statement. On read, it maps the LV1 ordinal back to LV1 and everything else to LV0. I am renaming the enum itself to Priority in the same pass, along with the logger `w` and the version-info singleton `d`. So Event's import, field, constructor parameter, getter and setter all have to follow the new name. I keep the constant names and their order unchanged. Ordinals are what sit in existing rows, so reordering LV0/LV1 would silently flip how stored events read back.

This is a pure rename with no behaviour change. Every other user of `o` across the SDK still needs a look so nothing keeps referring to the old name. That probably means whatever queues LV1 events ahead of the normal batch. A test should pin down the round trip. An Event built with Priority.LV1 should come back as LV1 after it is bound and read through EventDao. LV0 and unknown stored values should read back as LV0.